The RxBus event types are misnamed. The main screen's tab-switch message travels as `ImageItem2`. The logged-in user changing goes out as `DividerItem`, and JS callback strings travel in `TextItem`. A circle refresh is sent as `EmptyItem`. Someone reading a subscriber cannot tell what it is listening for, and wiring a new subscriber to the wrong event is easy. Each bus event should carry a name that says what it means.

Right now `MainActivity.bindEvent` subscribes to `ImageItem2` and reads its `imageIndex`. If that index is at most `tabCount - 1`, it moves the ViewPager to it, and it ignores larger values. `JumpUtils` posts that same type after starting the main page for the `MAIN_PAGE` jump. Because RxBus routes by class, the payload class is the subscription key. A list-item name like `ImageItem2` therefore hides the fact that it is a tab-switch signal. I'll replace it with `TabSwitchEvent`, whose field is `tabIndex`, and rename the handler to `handleTabSwitch`. The bound check stays exactly as it is. I considered a shared generic event with a type tag, but separate classes keep RxBus's type routing, so subscribers need no filtering.

The other files move together. `JumpUtils` posts `TabSwitchEvent`, and `MainFrameTest` builds it. `DividerItem` becomes `UserChangedEvent` in the H5 screens, `MyFragment` and `SettingActivity`, and their comments are updated to match. `TextItem` becomes `JsCallbackEvent`, with `callback` replacing `text`. `CircleFragment` listens for `CircleChangedEvent` instead of `EmptyItem`. Every poster also has to be updated; any that is missed will still compile if the old classes remain, but its subscribers will silently stop hearing it. The existing test should still pin the behaviour: a jump with param 2 selects tab 2, and posting index 4 leaves the pager on 2.